Nothing pins down what the "events updated at" value for a set of public calendars reports. It should be the latest updatedAt among only those calendars' events, ignoring other calendars' events, so sync decisions don't act on a timestamp borrowed from another calendar.

The database test suite already opens an in-memory TimeTreeDatabase and exercises its DAOs. It checks the calendar DAO and the migration from 43, but nothing checks what tortaNorDao's flowEventsUpdatedAt returns for a list of calendar ids. That query is probably a max over updatedAt filtered by cyraNixId. Two mistakes would pass unnoticed: dropping the filter, so another calendar's newer event wins, or returning the earliest or first row instead of the latest.

I'll write a test that seeds three events. Two belong to calendar 7: one keeps the helper's default updatedAt, and one is set to 5_000 via copy. The third belongs to calendar 8 with a larger 9_000. The first emission for listOf(7) must be 5_000L. That proves both the per-calendar filter and the "latest" rule. The test assumes the event helper's default updatedAt is below 5_000, which still needs a look. No production code changes.